The PIN lock screen test suite only checks that a new passcode is asked for twice. Nothing checks what happens when a passcode is already saved. We need coverage for that flow. A wrong code should show the invalid-passcode status. The correct code should finish the screen and reset the failed-attempt count. Six wrong codes in a row should be counted, should leave the keypad keys disabled, and should show a "Too many attempts" message. Without this, a regression in lockout or unlock behaviour could ship unnoticed.

The test class currently builds PinLockActivity with Robolectric. It idles the main looper for 600 ms, taps digit keys through the type helper, and reads the title view. Its one test covers setting a new passcode and being asked to confirm it. It still imports HomeActivityDestination, which the test code does not use, so I'll drop that import. The behaviour for an existing passcode is untested: refusal, unlock, attempt counting and lockout.

To set up an existing passcode I want the real UserPreferences the app resolves through Koin, not a mock. So I'll fetch it from GlobalContext and set pinCode to "2468" before building the activity. That way the test exercises the same storage the screen reads. It also lets me assert on getFailedAttempts afterwards. I'll add a status helper that reads text_view_pincode_status, alongside the existing title helper.

The test first types "1111" and expects the passcode_invalid string. It then types "2468" and expects the activity to be finishing and the failed-attempt count to be back to 0. This matters because a reset that doesn't happen would lock users out later. Next it builds a fresh activity and types "1111" six times. It expects exactly 6 recorded failures, a status starting with "Too many attempts", and a disabled keypad. I match the message by prefix because it probably carries a countdown or other variable part. That is also why I can't compare it with a resource string equality, and it is worth checking the real wording in the activity. To reach a keypad key I'll recursively walk the pinlock view for a single-digit TextView, the same way the type helper identifies keys. Checking the first one's isEnabled is enough to show the keypad is locked.

One edge case is whether the attempt count survives across activity instances, since the second activity starts from whatever the first left behind. The reset to 0 after unlocking is what makes the count of 6 exact. Whether idle's 600 ms is long enough between entries for the screen to process each code still needs a look.